DialogDismissSubscription is built on unclear types: `fb.h` for the dialog, `qg.j_2` for the observer, `rg.a_2` as the base class, and a disposal check through `X.get()`. It should use the standard Android Dialog and RxJava Observer/disposable APIs, so the dismiss-to-stream bridge is readable and works with ordinary Rx code.

Today the class takes a dialog typed as `fb.h` and an observer typed as `qg.j_2<in Unit>`, and it extends `rg.a_2`. In `onDismiss` it emits Unit only while `X.get()` is false, and its override `a()` clears the dialog's dismiss listener. The names hide what these are. I think the base class is a main-thread disposable whose `a()` is the dispose hook and whose `X` flag marks disposal, but I need to check that before relying on it. I'll switch to `android.app.Dialog`, `io.reactivex.Observer` and `MainThreadDisposable`, use `isDisposed` for the guard, and override `onDispose`.

I'm mapping onto the library types rather than keeping local wrappers, because these wrappers hide intent and don't plug into normal Rx code. Whoever creates this subscription (probably an Observable that registers it as the dismiss listener and passes it to onSubscribe) has to be updated to pass the real types. Tests should check that dismissing emits exactly one Unit, that no emission happens after disposal, and that disposal sets the dialog's dismiss listener to null.